In the group-send user picker, when a contact lookup for a row fails, the recycled row still shows the previous contact's checkbox state and stays wired to the selection. Checking it can then toggle the wrong contact. Such rows should appear unchecked and leave the selection alone.

Right now the adapter's getView looks up the Lianxiren by id through userDao.getByLianxirenId and only logs the exception if that fails. The whole binding block runs only when lianxiren is non-null. So a reused convertView keeps the checkbox listener, tag and checked state from whichever contact it showed before. Tapping that box acts on the stale tag and listener, which probably changes the selection for a contact that isn't on this row.

I'll add an else branch for the null case. It clears the checkbox listener first, so that setChecked(false) doesn't fire the old callback and drop the previous contact from the selection. Then it nulls the tag and unchecks the box. I'll update the comment next to the lookup to match. A test should recycle a view that showed a selected contact into a row whose lookup fails. It should check that the box reads unchecked and that the prior contact is still selected.